The history repair task for workflow messages can stall or do damage in two ways. When a full page of messages all carry the same creation time, the saved cursor does not move past that time, so the same page is probably read again on every run and the task never finishes. Also, when a query fails, the error is only logged and an empty result is used. That can look like an empty window, an empty table, or messages with no receivers, which risks wrong deletions or a bad stored start date. A failed query should stop the run instead.

The executor pages through wf_msg_message by createdate and stores the date it reached in require under LASTDATE. When the page's date equals the formatted endDate and tag is below limitSize, it treats the window as done and moves to startDate. If tag reaches the limit and the date still equals endDate, the whole page sits on one instant, and nothing changes thisDate. The next run probably asks for the same instant and gets the same page. To fix this, I fetch every message id whose createdate equals endDate, add them to msgIdsInMessage, and set the cursor to one millisecond before endDate. The next run then starts below that instant. Moving the cursor back by one millisecond only helps if the stored format keeps milliseconds. That needs checking here. The receiver-summary executor is moving its FIRSTDATE_VALUE to a millisecond form for the same reason.

The second problem is the catch blocks. In repairMessageData, queryMsgIdsInReceiver and getStartDate, the exception is logged and an empty set or an empty string is returned. For queryMsgIdsInReceiver this is dangerous. Messages of the page are probably judged against the receiver ids, so an empty receiver set could mark the whole page for deletion. For getStartDate, the empty string means the table has no dated row, so a transient failure would be stored as that result. I keep the debug log and then rethrow. A returned value then always means the query really ran. The caller and the task framework still need a look, to confirm that a thrown exception fails the run without saving require. The catch clause rethrows a caught Exception, so the compiler accepts it under the existing method signatures only if the try block throws no checked exception.

One trade-off: the instant query loads every id at that timestamp into one set. The receiver executor partitions its rows by SAVECOUNT. Here the set holds only ids, which I accept. Tests should cover three cases. First, more than limitSize messages sharing one createdate: every id is returned, and LASTDATE becomes one millisecond earlier. Second, a short page still finishes the window. Third, a failing message, receiver or start-date query throws, so nothing is deleted and LASTDATE is not updated.